The AddWishTask inner class in RMAddWishActivity names its constructor parameter and a local variable with the "m" prefix, which this code uses for fields. That makes locals look like members and hurts readability. The task is to clean up the naming with no change in behaviour.

In AddWishTask the constructor takes a parameter called mActivity and wraps it in a WeakReference stored in mReference. The "m" prefix marks fields like mType, mBrand and mModel, so a parameter named that way is misleading. In the background method, the result of http.execute is assigned to a local mBaseResult and then returned right away. The local adds nothing, and its name wrongly suggests a field.

I rename the parameter to activity and return the execute call directly. Both are plain renames or inlining, so the request URL, headers, JSON body and BaseResult type all stay as they are. Since the constructor is private and called by position, its callers need no change. No new tests are needed. The code should still compile, and the wish feedback request should still go out and return its result as before.